The QR stamping code for PDFs has some leftover clutter that makes it harder to read and trust. There is a stray call to the page crop box whose result is never used. Float values are cast to float for no reason. The hidden validation fields (checksum, descripcion, qrsize) get their visibility from a bare magic number, and a comment explains what that number means. I want this cleaned up so the intent is clear from the code itself, with no change in behavior for the produced PDF.

The page-extension part of the code reads the media box and then calls page.getCropBox() without using the result. It also casts getHeight(), getWidth() and getBottom() to float. The Rectangle getters already return float, so the casts do nothing. The crop box call has no effect that I rely on, so I can drop it. The arithmetic stays the same: the new bottom is the old bottom minus qrSize + 10, and the new height is the old height plus that amount. The top edge therefore stays where it was, and the existing example comment stays correct.

Further down, the three text fields checksum, descripcion and qrsize are created read-only and set with setVisibility(1). The comment next to them says "visibilidad 1" to explain it. iText's PdfFormField has named constants for this, so I'll pass PdfFormField.HIDDEN instead and shorten the comment to just say the fields are hidden. The value has to stay the same as before. Before I change it, I need to confirm that HIDDEN equals 1 in the iText version we build against. If it doesn't, this turns into a behavior change, not a readability fix. I'm not touching the other visibility constants or the form.addField calls. That includes the qrsize field being added without a page argument, which I leave as it is.

No other files depend on these lines. For a test, I'd stamp a sample page and check three things: the media box is extended downward by qrSize + 10 with the same top, the three fields exist with the expected values, and each field's widget has the same hidden visibility flags as before.